The shared Hertz Compose components no longer accept the parameter names the communication-preferences screens use. These are GenericErrorDialogue, HzDrawerTitle and GenericErrorScreen. Their call sites need to use the current named arguments so the module compiles again and keeps behaving as before, with no visible change to the error dialogue, drawer or error screen.

In this file, CommPrefsErrorDialogue calls GenericErrorDialogue with onClick, title, body and buttonText. HertzEReturnDrawer passes onClose to HzDrawerTitle. CommunicationPrefsError calls GenericErrorScreen with title and body. The shared components have been renamed, and other screens are being moved in step: wallet home now uses onDismissed, titleTextId, bodyTextId and buttonTextId, and add-card uses titleTextId and messageTextId. So these named arguments probably no longer resolve. The fix is to rename them: onDismissed, titleTextId, bodyTextId and buttonTextId for the dialogue, onDrawerClose for the drawer title, and titleTextId plus messageTextId for the error screen.

Switching to positional arguments would dodge the renames, but it would hide the meaning of the values and make parameter-order mistakes easy, so named arguments stay. The values passed don't change: the close event, the error type's text ids and closeDrawer. The dialogue still renders nothing when type is null. A compose UI test should check that dismissing the dialogue sends CloseErrorDialogue and that the drawer close calls closeDrawer. Other call sites of these components still need a check.